Loading a large M3U playlist is slow because assigning each live channel to its group gets slower as the number of groups grows. Loading should scale with playlist size. The result must not change: groups keep 1-based ids in the order they first appear, every channel points at the same group as before, and the channel groups list looks the same.

Right now `load` keeps group names in a mutable list. For every non-VOD entry it checks whether the list contains the group-title, appends it if not, and then calls `indexOf` to get the id. Both calls scan the whole list, so a playlist with many channels and many groups does quadratic work. The group-building step then walks the list by index and treats `index + 1L` as the id. I'll use an insertion-ordered map from name to id and get the id with `getOrPut(group) { groupIds.size + 1L }`. That is one hashed lookup per channel. The default is computed before the insert, so the first group still gets 1 and each new group gets the next number, as `indexOf + 1` gave before. A plain hash map would lose the first-seen order, and that order drives both the ids and the order of the `ChannelGroup` entries, so it has to be the linked variant.

The group update then iterates the map's entries and looks up `byGroup[groupId]` directly instead of rebuilding the id from the index. Groups that are not `GroupOfChannels` are still filtered out and kept as they are. Entries with no group-title fall into the empty-string group, which still gets an id, the same as before. A test should load a playlist with interleaved, repeated and missing group-titles. It should check that group ids run 1..n in first-appearance order, that each channel's `groupId` matches its group's name, and that each group's id set is correct.